Push messages saved when a GCM notification arrives currently lack the language they were received under and the time they arrived. Stored messages should carry both, so the message list can be filtered by the user's language and ordered or dated by receipt.

The worker in GcmIntentService builds a PushMessage entity, sets its description and image URL (the URL is encoded by setImageUrl, and a null or empty one leaves the column unset), then calls update(). Nothing records which language the app was set to when the message came in, or when it arrived. Any language-specific listing or time ordering of stored messages therefore has nothing to go on.

I'll stamp both fields on the entity just before update(). For language, I'll read PreferenceManager.sharedManager().getLanguageSetting(), so the value matches what the user picked in the app rather than the device locale. For time, new Date() taken at save is close enough to receipt. PushMessage presumably already has setLanguageType and setCreateTime columns, but that and the type getLanguageSetting returns still need checking. Rows saved earlier will keep empty values, so readers must handle those. A test should confirm that a processed push gets the current language setting and a non-null create time.